The goods details page has three problems. The share icon opens the address editor instead of sharing anything. For goods with a fixed freight, the freight label shows parentheses wrapped around whatever text it already held, not the product's freight price. And a product with no specs cannot be bought, because the buy dialog never resolves a SKU for it. Sharing should offer the product name to other apps. Fixed-freight goods should show their actual freight price. A spec-less product should go through the buy flow and arrive at checkout with its single SKU.

In GoodsDetailsActivity, the click handler sends ivShare to the "/home/address_edit" route. That looks like a leftover placeholder. In the shipping-type branch for "2", the code sets tvFreight to "固定运费" and then wraps tvFreightPrice's current text in parentheses. It never assigns it.freightPrice first, so the label shows stale or empty content. In GoodsDetailBuyDialog, requestSkuCheck is probably only triggered as the user picks values in recySku. When skuList is empty, nothing is selected, so no SKU is fetched. The all-selected check still passes on an empty spec list, so the buy button has no SKU to hand on.

For sharing, I'll use a plain ACTION_SEND text intent wrapped in Intent.createChooser. The payload is tvGoodsName's text. That avoids a new route or share SDK and lets the system offer every target. For freight, I assign it.freightPrice to tvFreightPrice before the existing parenthesis wrap, so the wrap stays as it is. For the dialog, I add an else branch that calls requestSkuCheck(goodsId, "") when skuList is empty. The empty spec string should match a SKU whose skuSpecVals is "", which is how a spec-less product's single SKU is stored. I'd rather do this than special-case the buy button, because the normal SKU lookup then fills in the selection as usual. I still need to check that the server lookup handles an empty spec string the same way.

In the tests, the existing goods detail test gains a share check. Clicking ivShare must produce an ACTION_CHOOSER whose inner EXTRA_INTENT carries "玉米种子 先玉335" as EXTRA_TEXT. I also add a new test. It inserts a spu "地膜" with freightPrice "8", shippingType "2" and no pics or spec values, plus one sku with skuSpecVals "". It then opens the details page and asserts tvFreightPrice reads "(8)". It clicks rtvBuy, settles, clicks rtvAddCartSingle, and asserts the next intent's selectGoodsInfo holds that sku's id. That needs a Map import for the request bodies.

Edge cases: if the goods name hasn't loaded yet, the share text is empty, which is acceptable. If freightPrice is null, the label would probably show "()". I'll note that but not handle it now.